When the user logs out, the code that relaunches the main screen passes a bare integer as the intent flag. Nobody can tell at a glance what that number means. The call should say clearly that it starts the main route in a new task, with no change in behaviour.

In LogoutTool, the logout path clears the token and the user cache and exits the ActivityStack. It then gets IMainService through RouteManager and navigates to the main route with AppUtil.context. That call passes withFlags(268435456). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the app context is not an Activity, and every activity has just been finished. Written as a literal, it hides that intent and could be "tidied" away by mistake.

The fix is to use the named constant, which means importing android.content.Intent. The value is identical, so the flags sent are unchanged and nothing else in the file needs to move. The push unregister and register block stays the same. I'll keep exactly this one flag and add no CLEAR_TASK, because that would change behaviour. A test could check that the intent built for the main route carries FLAG_ACTIVITY_NEW_TASK when logout runs.